Several Robolectric activity tests each fake pressing and holding the record button, and each fakes the microphone in its own way. The hashtag test has its own MediaRecorder shadow and a hand-built touch sequence. Other tests use a helper that reaches into the recorder through the app's dependency graph and writes the take's file itself. The duplicated and diverging setups make the tests brittle and hard to maintain. I want a single shared way to hold a record button and fake the microphone that every recording test uses.

Right now HashtagActivityTest defines a nested Microphone shadow of MediaRecorder. Its start() calls super.start() and then writes three bytes to getOutputPath(), so the recording's file is not empty. The test then dispatches an ACTION_DOWN on off_button, sleeps 500 ms, and dispatches an ACTION_UP. Other tests go through TestSupport.holdToRecord instead. That helper builds a scoped graph with RecorderModule to get the RecorderManager, polls until getLastFilePath() is non-null, writes the file itself, sleeps, and releases. So there are two ways to fake the microphone. The helper is tied to the recorder's internals and to the DI graph, and it returns a path that PublicConfirmationTest then feeds into ShadowMediaPlayer.

The shadow approach is the better one to keep. It fakes the hardware at the MediaRecorder boundary, so no test needs to know how the app wires RecorderManager, and no test has to race the recorder to write the file. I'll move Microphone into TestSupport and add a TestSupport.hold(View) that does only the down, wait, up touch sequence on the view it is given. Then I'll delete holdToRecord along with its RecorderManager and SystemClock imports. Each test that records must now declare @Config(shadows = TestSupport.Microphone.class). MessageActivityTest and PublicConfirmationTest both need that annotation, and they need to pass the off_button inside record_button themselves.

One knock-on effect: PublicConfirmationTest no longer gets the take's path back. It therefore can't register media info for that exact data source. A ShadowMediaPlayer.setMediaInfoProvider that answers with MediaInfo(300, 0) for any source should work in its place. The tests should still show that holding the button records a non-empty take and that the result appears: a new hashtag message, a sent answer, the failed-send toast, and the confirmation screen.